The codebase has redundant casts: `(View)` around `findViewById` and inflate results that already return a View, and element-type casts on `m_listInfo.get(...)` that already returns that type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the pager adapter, `photopanel` is assigned from `pv.findViewById(R.id.photopanel)` wrapped in a `(View)` cast. It is already typed as View, so the cast does nothing. The same holds for `m_listInfo.get(position)` cast to `(FeedPic)`. Since `pi` elsewhere in the same class is assigned from `m_listInfo.get(position)` with no cast, the list is probably declared with `FeedPic` as its element type. I still need to check the declaration to be sure the code compiles without the cast. Casts that narrow to a subclass, such as `(MyPhotoView)`, `(ScrollView)` and `(InstrumentedDraweeView)`, are still needed and stay as they are. The position guard before `delegate.selectpage` stays too.

This is a cleanup across the project, so I apply the same edit to the adapters and activities that carry identical `(View)` or element-type casts. Each one with an element-type cast needs its list's generic type checked so the build stays clean. Behaviour does not change, so no new test applies beyond a successful compile and the existing suites passing.